Permission requests from the game's JavaScript bridge and launch screen currently take a callback typed as the unclear `android.arch.lifecycle.c`, which has nothing to do with permissions. The library needs a clearly named callback type of its own, so callers can read and maintain the code.

Right now `PermissionManager.requestPermissions` and `PermissionFragment.request` accept `android.arch.lifecycle.c`, and `PermissionFragment` stores it in its `callback` field. Callers like `JavaScriptObject` and `LaunchActivity` import that type and pass an anonymous class that overrides `onResult(boolean result)`. The name says nothing, it comes from an unrelated lifecycle package, and it ties the permission module to that package. I'll add a small `PermissionCallback` interface in the library's permission package with the single method `onResult(boolean result)`, meant to be true once every permission is granted. Because its signature matches what callers already override, only the types change.

The manager signature, the fragment field and `request`, and each caller's import and `new` expression all switch together, or nothing compiles. The `onResult` bodies, including the `if (result)` branching, stay as they are. Other callers probably exist too, so I'll search for every use of the old type. A test should check that granting everything delivers true and any denial delivers false.